The minute-by-minute match feed can fail on a single bad event. When an event's minute is empty, padded with whitespace or not a number, parsing throws, and that exception is not one the loader handles. The input stream from the feed connection is also never closed. What we want: an odd minute should not derail the load, and the stream should always be released when loading finishes.

Right now the task opens a URLConnection with 20000 ms connect and read timeouts and wraps its input stream in a BufferedInputStream that only exists inside the try block. It pulls Actions with an XmlPullParser and fills a MinByMinVO for each one, and ActionMin goes straight through Integer.parseInt(xpp.nextText()). A NumberFormatException from that call is a RuntimeException, and the handlers visible here catch only XmlPullParserException and IOException. So probably one bad minute escapes doInBackground entirely. Nothing ever closes bis, on success or on failure.

I am catching the NumberFormatException right around the parse and trimming the text first, so " 45 " becomes 45. An empty or junk minute keeps the field's default, which I take to be 0, and the event stays in the list. I considered a broader catch around the whole loop, but that would drop every later event, not just the bad one. I am moving bis outside the try and closing it in a finally with a null check, because the connection can fail before the stream exists. An IOException from close is ignored, since the data has already been read. The sibling feed tasks get the same close treatment, and the icon id in the actions handler gets the same parse guard. A test should cover a blank and a padded ActionMin and check that both events are kept, with minutes 0 and the trimmed value.